The certificate list screen still reaches the appeal page for online certificates through the old `v3.ServiceRouter`. Meanwhile the rest of the app is moving to ARouter. Routing should go through ARouter so that navigation across modules is consistent and does not depend on several router wrappers.

In `CertificateFragment`, the `online_flag` click builds the route "/youxihua/YouXiHua" with a `path` string pointing at the certificate detail. It passes type=2 and the item's identificationNo, and it does this through `v3.ServiceRouter.instance()`. Other modules are being moved off their own router wrappers (`router.ServiceRouter`, `app.router.ServiceRouter`, `v3.ServiceRouter`), and between them those use different entry points: `instance()`, `get()`, `router()`, `getInstance()`. Leaving this one on v3 keeps an extra dependency and breaks consistency.

I'll import `com.alibaba.android.arouter.launcher.ARouter` aliased as `ServiceRouter`, the same approach as the other Kotlin files. That keeps the call site readable and changes only `instance()` to `getInstance()`. The build/withString/navigation chain carries over unchanged. This file only navigates and does no service lookup, so no `navigation(Class)` conversion is needed here. A test should confirm that tapping the online-flag item still opens YouXiHua with the same path string.